ThemeColors.loadThemeColors asks the theme for its colour attributes as raw integer ids. Nobody can tell which attribute lands in which colour slot, and if the generated resource ids change, the colours quietly come back as 0. The lookup should name each theme attribute so it stays correct and readable.

Right now loadThemeColors hands obtainStyledAttributes an array of ten entries. Two are framework attributes: textColorPrimary and textColorSecondary. The other eight are bare numbers like 2130968654. The comment says colours are read by index, so the array order decides which slot fills which field. Index 0 becomes accentColor and index 2 becomes primaryTextColor. Literal ids hide that mapping, and they break silently when the app's attribute ids are regenerated. An attribute the theme does not define just gives 0.

The fix is to replace each literal with its app attribute symbol, for example com.syterel.vinylage.R.attr.themeAccentColor, themeColorSecondary and themeDividerColor. I keep the exact order, because the getColor index calls stay the same. PlaybackBar and ThemeDrawables build their attribute arrays the same way and probably need the same treatment. Those symbols must exist in the app's attrs definitions. A test should check that a theme defining these attributes gives back the expected accentColor and primaryTextColor.